The movie list shown inside the player, used for genre browsing, no longer fits the rest of the player. The player now hands it a TokenManager instead of the old session preferences object. PlaybackRequest.create now returns a String. Its argument order has also changed, so a title picked from this list builds a request with the wrong fields in the wrong places, such as poster, genre, IMDb id and rating. The row click and ad helpers also need a way to reach the adapter from a row. Picking a title from this list should build a correct request and start playback.

Right now the adapter's constructor and its `sessionPrefs` field are typed as `SessionPreferences`. The player activity injects a `TokenManager` and is about to own a `movieListAdapter`, so the adapter cannot be built from the player's injected fields. `launchPlayer` stores the result of `PlaybackRequest.create` in a `PlaybackRequest` variable, but `create` now yields a String, the same way `DialogClickListener` now uses it. The call also passes `media.getDescription()`, `media.getOriginalName()` and `media.getRating()` in slots that, under the new ordering, probably mean something else. I'll switch the field and constructor parameter to `TokenManager` and keep the field name `sessionPrefs` so callers inside the class don't move. I'll change the local in `launchPlayer` to a String, since `playFromList` on `EasyPlexMainPlayer` receives it directly.

The argument list is where mistakes are easy. I'm putting the poster path seventh, the genre name twelfth, the IMDb id sixteenth and the backdrop twentieth, with `getVoteAverage()` where the rating goes. The description and original name drop out and become nulls. The DRM uuid, licence uri and DRM flag stay last, read from the first video, and the quality, quality code, premium flag, title, link and "0" type marker stay in their slots. `DialogClickListener` is being reworked the same way and already passes `getVoteAverage()`, which gives me a second call to compare against. Still, I want to re-read the parameter list of `create` itself rather than trust the pattern, because a swapped pair of nullable strings compiles silently.

The row helpers are separate classes now. `VunglePlayListener` and `MovieItemClickListener` take a `MovieViewHolder` and reach the adapter through `holder.adapter`, then call the static `MovieListAdapter.playMedia` or the repository. An inner class's outer reference isn't reachable by name from outside, so the holder needs a public final `adapter` field set to `MovieListAdapter.this`. I could pass the adapter into each helper's constructor instead, but those classes are already written against the holder, and a single field costs less.

The Vungle preload in the constructor path needs a no-op load callback, `EmptyVungleLoadListener`, in place of `VungleLoadCallback`. The link-resolver callback becomes `LinkCallback(adapter, media, 0)` instead of `CastDialogHost`. The trailing 0 is probably an index or mode flag whose meaning I should confirm in `LinkCallback` before relying on it. The comment above that line still names `CastDialogHost`, so I'll update it while I'm there.

The existing hazards stay as they are. `launchPlayer` reads `getVideos().get(0)` several times, so a title with no videos still throws. The adapter's context must still be an `EasyPlexMainPlayer`, or the cast fails, as the AppLovin comment warns. Other places that construct this adapter or pass a `SessionPreferences` to it need a look. The player-side `authManager` becoming a `SessionStore` also ripples into `ServerAdapter` and `EpisodeAdapter`, which are being adjusted alongside this change.

A test should pin down the request string built by `launchPlayer` for a known media: the poster, genre, IMDb id, backdrop and vote average must appear where the player reads them, and the DRM values must come from the first video. It should also check that building the adapter with a `TokenManager` works, and that a listener holding only a `MovieViewHolder` can reach the adapter and start playback.